In the transfer-data screen, both card-number watchers (source and target) keep the dash-formatted text in a local variable called `s1`. It sits right next to the `Editable s` parameter, so it is easy to misread as a variant of the input, or to mix the two up. I want the local renamed to something that says it holds the reformatted card number, in both watchers. Behavior must not change: same formatting, same detach and re-attach of the listener around setText, same caret at the end. The goal is only readability for whoever edits these watchers next.

Both afterTextChanged bodies work the same way. They strip dashes from `s` into `currentMyText`. From six digits on they notify the presenter, and below that they restore the generic card icon. Then, if the text is non-empty and the raw `s` fails the grouping pattern, they call formatWithDashes on the digits and keep the result in `s1`. The watcher is removed, the EditText gets setText with that string, the caret moves to its length, and the watcher is added back. The only problem is the name `s1`. Beside the parameter `s` it reads like "another copy of s", but it is actually the newly built dashed string. The two mean different things, since the pattern check runs on the raw `s` while the new text comes from `currentMyText`.

I am choosing `formatted` because the value is exactly what formatWithDashes returns. It stays a local in each anonymous watcher. I am not merging the two watchers into a shared helper, even though the code is clearly duplicated. That would be a separate change with its own risk, because each watcher has to remove and re-add itself on a different EditText, etSourceCardNumber and etTargetCardNumber. A bigger refactor does not belong inside a pure rename.

The rename has to cover every use in both watchers: the declaration, the assignment, the setText argument, and the setSelection length. A use I miss will not compile, so the compiler catches it rather than letting it slip into a runtime bug. The name is local, so nothing outside these methods is affected. A test here would only confirm that behavior did not change. Typing "12345" should still give "1234-5" with the caret at the end, "1234-5678" should stay as it is, and the presenter should still be notified at six digits for both fields.